Two problems in the folder flows need fixing and pinning with tests. First, if the main screen is rebuilt (rotation, process restore, theme change) while the delete-folder bottom sheet is open, the sheet comes back without its callbacks, so confirming it does nothing or misbehaves. The sheet should simply be gone after the rebuild, the notes tab should still be there, and the folder should be untouched. Second, duplicating a note that has a recording and then deleting one of the copies must not delete the surviving copy's audio file. Each note should keep its own recording.

The folder tests already drive the folder popup through `folderMenu` on a seeded folder, and they already cover moving a note into a folder and opening the folder detail screen. Two situations are not covered. The first is an activity rebuild while the delete sheet is showing. Android restores dialog fragments on its own after a rebuild, but the click handlers that `DeleteFolderSheet` was given when it was created are lambdas, and those are not restored. The likely fix is for the sheet to dismiss itself when it is restored without them, rather than saving them somewhere. That matches what a user expects: they can reopen the menu. The notes tab must still come back, so the fix has to touch only the sheet, not fragment restoration in general.

The second situation is duplication. If a duplicate keeps pointing at the original's audio file, then deleting either note, which also deletes its audio file, leaves the other note's row pointing at a missing file. So duplicating needs to give the copy its own file.

For the rebuild test I use `AppHarness.recreateLast()` and let the app settle. Then I check three things: the "notes" tag is still found, the "DeleteFolderSheet" tag is not, and `DataBaseManager.getAllFolders()` still returns just "Travel". That needs `assertNull`.

For the audio case, the detail-screen test is a good place to extend. The "Trip plan" note gets a real recording through the new `Notes.addAudio` helper, which writes a small file under RecordAudio and stores an audio row for it. Inside the folder screen I find the row by its title and position in `detail.adapter.items`, open its menu, and duplicate. I then wait until two "Trip plan" notes exist. Next I delete one, confirm through the latest `AlertDialog`'s positive button, and wait until one copy is left. Finally `Notes.audioFileKept` checks that the survivor's audio file still exists. I don't assume which copy gets deleted; the check holds either way. The same check goes into the notes-list popup test so the main list is covered too. I probably still need to look at how the duplicate path copies the Audio row to confirm where the file copy belongs.